Web pages that call `tw.showTextEditor` or `tw.evaluateJavascript` through the bridge get nothing back today. No editor dialog opens, and no script runs. The handler that backs these actions only throws for them, and their plugin registration does nothing. Pages need both of them. One opens a native text editor that shows the page's initial text, hint, line count, single-line flag, length limit and placeholder, and answers the caller with the confirmed text. The other runs a script in the web view and answers with its result. Both should work the way the other bridge plugins already do.

Right now `WebAppActionHandler.invoke` handles action 0 and a few others. For 1, 3 and the rest it falls into the `else` branch and throws `IllegalArgumentException`. On the registrar side, kinds 4 and 5 land in its empty `else`, so nothing registers `tw.showTextEditor` or `tw.evaluateJavascript`. The dialog they need, `TextEditorDialog` with its `EditorConfiguration`, is now in the tree. So is `SharingResultCallback`, which already shapes a result by variant: 1 for a String, 2 for JSON or a String. That lets me bring these two actions back without waiting on the other screens.

For action 1, I take the `TextEditorConfiguration` and map each nullable field to a default. Text and tips default to empty, the line count to 3, single-line to false, keyboard type to 0, max length to `Int.MAX_VALUE`, and placeholder to empty. The mode string is upper-cased and looked up in `ToastType`. That enum currently names only ONCE, so an unknown or missing mode has to fall back to ONCE rather than throw. The confirmed text goes back through `SharingResultCallback(cb, 1)` so it arrives as a string. For action 3, the callback is nullable, because the serializer declares it nullable, and variant 2 lets a JSON result pass through as JSON. `evaluateJavascript` has to run on the web view's thread. So I call it directly when I'm already on `webViewLooper`'s thread and post it otherwise. I don't want to always post, because that adds a needless hop when the bridge already calls in on that thread.

The registrar needs kinds 4 and 5, and `CallbackInvoker` needs kinds 22 and 27 to unpack the `JsRequest` and cast the payload. The comments that list the kinds still missing have to shrink to match. Tests should pin down four things: the editor shows the passed text and tips, the confirmed text comes back as a quoted string for the request id, the dialog closes, and the evaluated script and its result round-trip for the request id.